PageStatusAction reads `pageName` straight off `LogViewConfig` as a public field. Other classes are switching to getters for state like this. Its page-ready and settings-click paths should read the page name through the config's accessor. The retry report and the click report must keep firing exactly as they do now.

In PageStatusAction, two branches read the page name straight from `logViewConfig.pageName`. The first branch calls `onPageReady` and then passes the name to `AppUtils.reportRetry`. Case 1 passes it to `AnalyticsReporter.reportClick` with a `module_name` of "setting". Other classes are moving from raw fields to accessors, such as `getMediaId()` on `PlayerUiState` and `isInBackground()` on the heartbeat session. `LogViewConfig` is probably moving the same way. If so, the direct field access needs to become `getPageName()`.

I only swap the two reads and keep the surrounding control flow. Both null checks stay: on the config itself and on the returned string. A null name therefore still skips `reportRetry` and `reportClick`. I need to confirm that `getPageName()` exists on `LogViewConfig` and returns the same value the field held. Any remaining direct readers of `pageName` elsewhere still need a look. A test should check two things: a non-null page name still reaches `reportRetry` and `reportClick` unchanged, and a null name or null config reports nothing.